The photo browser's tap handling is built on a view-tap listener type and callbacks with unclear names (an interface `e` with method `a`). Tapping a picture in the pager should keep toggling the gallery's top bar, but through a clearly named tap callback, so the code stays readable and consistent.

ImageBrowserAdapter keeps a tapListener typed as PhotoViewAttacher.OnViewTapListener and takes it in setTapListener. The zoom attacher now offers its view-tap contract as PhotoViewAttacher.PreviewPhotoListener with onViewTap(View, float, float). PhotoViewInterface.setOnViewTapListener takes that type too, so the adapter has to hold and accept the same type. TouchGalleryActivity is the caller. It implements the listener in place of the unclearly named d.e, and its tap handler that shows or hides topBar becomes onViewTap. I considered keeping OnViewTapListener as an alias, but a second interface would have to be bridged wherever a PhotoView is set up. Retyping the field and the setter is simpler.

Anywhere the adapter hands tapListener to a PhotoView probably compiles unchanged once the types line up, but I still need to check the part of the adapter that wires up each page. A test should check that a tap on a page reaches onViewTap on the activity, and that a second tap toggles topBar back.